When a TabView is created in code with only a Context, its layout is never inflated, so the tab container is missing and the view breaks or shows nothing. Programmatic creation should behave like XML creation with default attributes. Tab widths should also be recalculated whenever the tabs are rebuilt.

The one-argument constructor currently calls super(context, null) and skips the body of the two-argument constructor. That body inflates R.layout.xizhi_tabviewlib_view_tab and reads the TabView styleable. So a TabView built from code has no ll_tab_container, and anything that adds tabs to it probably fails. The fix is to delegate with this(context, null) instead of adding a second inflate path. With null attrs, obtainStyledAttributes gives back the declared defaults, so both creation routes share one initialization. I also update the comments, which still say only the two-argument constructor inflates.

The method that clears and re-adds tab views to ll_tab_container leaves mWidth untouched. Any width that calWidth cached for an earlier tab set goes stale. Resetting mWidth to 0 and calling calWidth after rebuilding forces a fresh measurement. I still need to check whether calWidth treats 0 as "not yet computed" and how it behaves before layout has happened. A test should build TabView(context), confirm the container exists, attach a ViewPager, and check that the widths follow the new tab count.